The wheel view's scroll task calls methods with meaningless names, `o0o00o00()` to stop the scroll and `oOooo0OO()` to check looping. Nobody reading or changing the scroll logic can tell what these calls do. The wheel view should expose these operations under descriptive names so the code is easy to follow and maintain.

WheelScrollTask is a TimerTask that moves the wheel a step at a time. When the remaining distance is within one pixel, it calls `o0o00o00()` and sends message 3000. When looping is off, which it checks with `!oOooo0OO()`, it clamps at the top and bottom bounds: it undoes the step, calls `o0o00o00()` again and sends 3000. From how they are used, the first method cancels the scheduled future and the second reports whether the wheel loops. I am renaming them `cancelFuture()` and `isLoop()` on the wheel view. Behaviour does not change.

The renaming has to happen in the wheel view class itself. Every other caller of the old names probably needs updating too, such as other timer tasks or gesture listeners. I still need to search the project for those. The method bodies stay exactly as they are. A test should check that scrolling still stops within one pixel and at the bounds when looping is off, and that message 3000 is still sent in both cases.